This exercise list fragment is tied to its own one-off adapter and calls helper methods with unclear names (x(), E(), Z()) to reach the activity, context and resources. The project is moving all word and exercise lists onto one shared list adapter, and the subscription key constants in SubsActivity are being renamed. Once that happens, this fragment no longer builds. It needs to work with the shared adapter and the renamed keys, and use the standard Fragment accessors. Behaviour must stay the same: the list, the tap handling, the saved selection, and the ad gating.

Right now the fragment implements ExerciseAdapter6.ItemClickListener. In onCreateView it builds an ExerciseAdapter6 over a fresh exercises list and registers itself through setClickListener. It also initializes MobileAds, loads an interstitial, and opens the "spWords" preferences. It gets the context, activity and resources through x(), E() and Z(). What those methods resolve to is unclear from their names. From how they are used, x() stands where an activity is needed, in getSharedPreferences and interstitialAd.show. E() stands where a context is needed, in MobileAds.initialize, InterstitialAd.load, the adapter, GridLayoutManager and the Intent. Z() is used for getString, so it must return resources.

Two things break this file. First, the per-screen adapters are being replaced with a single WordListAdapter in app.word.list. Sibling fragments are already moving to it, from ExerciseAdapter3, ExerciseAdapter4 and app.adapter.ExerciseAdapter. Its nested interface is OnItemClickListener and its registration method is setOnItemClickListener, so both the implements clause and the wiring call have to change. I still need to check that its click callback has the same signature as the one this fragment already overrides. If it does, the click handler body can stay as it is. The other fragments suggest it does, but I should confirm that it compiles. Second, the SubsActivity key constants are being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The ad-gating condition has to reference the new names, with each one mapped to the old key it replaces. The structure of the condition stays untouched.

I could keep the unclear helpers and swap only the adapter. But the sibling fragments are all switching to getActivity(), getContext() and getResources() in the same way, and the standard accessors make the intent readable. So I replace each helper with the plain Fragment method that matches how it is used at that call site. The activity goes to preferences and show(), the context goes to the ad SDK, the adapter, the layout manager and the Intent, and the resources go to getString. This keeps the types aligned with what each API expects.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The helper calls were used at the same points, so this does not change when those points run. showInterstitialIfNotSubscribed still runs right after startActivity, while the fragment is attached. The null check on interstitialAd stays, so a failed or pending load still shows nothing. The exercises list is still recreated on each view creation and filled after setAdapter. The new adapter needs to observe that same list reference the way the old one did, and I should verify this in WordListAdapter.

There are other things to change with this. Every other fragment that still imports an old adapter or one of the old SubsActivity constant names has to move over as well. If any fragment is missed, the build fails. I also need to check that the other fragments keep their own preference key names intact, because ExerciseFragment uses a different unlock check from this fragment.

A test should check three things. Tapping a row writes the expected values to "spWords" and starts WordActivity. The adapter receives this fragment as its click listener. With none of the four subscription or unlock flags stored, a loaded ad is shown, and with any one of them set, no ad is shown. A Robolectric fragment scenario with a fake interstitial would cover all of this without network access.